The Koin provider for the app repository in com.soldanix.srm2021.app.module is hard to read and maintain. It is written against single-letter names like l_2, k_2, p and scope.d, with parameter types such as k.a.b.m.a and k.a.b.j.a. It also imports InternalStorageManager and AppDataSource from core.common.base packages. I want it to use the readable Kotlin runtime and Koin API types, and to take those two types from the project's com.soldanix.srm2021.data packages. It should match the sibling repository and presenter providers that are getting the same treatment. The provider's behaviour must stay the same.

Today AppRepositoryProvider extends l_2 and implements p over k.a.b.m.a, k.a.b.j.a and AppDataSource. Its invoke null-checks both arguments with k_2.e under the names "$receiver" and "it". It then builds an AppRepository from three lookups, scope.d(h.d0.d.p.b(X.class), null, null), for AppService, InternalStorageManager and AlertSettingsMapper, in that order, casting each result. None of these short names say what they are. The types this provider touches are meant to be Koin's Scope and DefinitionParameters, plus Kotlin's Function2, Lambda, Intrinsics and Reflection. That is how the sibling providers are also being rewritten, so I am making the same move here.

I will switch the class to extend Lambda<AppDataSource> and implement Function2<Scope, DefinitionParameters, AppDataSource>. The null checks move to Intrinsics.checkNotNullParameter with the same names. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). InternalStorageManager and AppDataSource now come from com.soldanix.srm2021.data.storage and com.soldanix.srm2021.data.source. I am deliberately not adding a wrapper or helper for the lookup. A one-for-one substitution keeps this file shaped like its siblings and makes review a straight comparison.

The argument order is the main thing to preserve. Java evaluates arguments left to right, so the lookups still happen service, storage manager, mapper, and each cast still has to line up with its constructor slot. Qualifier and parameters stay null. The new package locations for InternalStorageManager and AppDataSource need a look to confirm the classes really live there, and AppRepository probably has to implement that AppDataSource. A test should resolve AppDataSource from a Koin module with fakes bound for all three dependencies. It should check that an AppRepository comes back and that a missing binding still fails as before.